When the app's manifest leaves out one of the optional Mediabrix zone targets (flex, views or reward), that target ends up null, and code that compares incoming zone names against it can probably fail. Only the base URL and app id should be required, so a missing zone must be handled without errors. Also, the success-ad path logs its variables under the label "helper vars", which misleads anyone reading the log.

Right now the setup reads base_url, app_id and the three zone targets with a plain bundle.getString, so any key missing from the metadata comes back null. The comment says that is fine because each load method checks its own zone. But the event callbacks probably compare the zone the SDK reports against ad_target_flex, ad_target_views or ad_target_reward, and a null target there risks a NullPointerException. An app that configures only the views and reward zones leaves flex null, which is exactly that case. Rather than guard every comparison with a null check, I'll read each zone target with the getString overload that takes a default of the empty string. Then every comparison works, and an empty target never matches a real zone. base_url and app_id stay nullable, since the null check on them is what decides whether the network is set up at all. The load methods then have to treat the empty string as "missing", so I still need to confirm they test for emptiness and not only for null. I'll rewrite the comment to say this.

While I'm in there, I'm fixing the log line that prints m_successVars under the "helper vars" label so it says "success vars". Tests should cover a setup with the flex key left out, then load and show the success and helper ads and check that nothing throws. They should also check that the log shows the corrected label.